In the series long-press menu, the variable that holds whether the series is a favorite is named `watched`. The name suggests watch history, and the same menu also deals with watched episodes. That makes the favorite toggle easy to misread or break. The variable should be named for what it holds. Behaviour stays the same.

In `SeriesActivity`, the menu builder builds a `StreamKey.series` key and asks `favorites.isFavoriteKey(key)`. It stores the answer in `watched`. That boolean picks the filled or outline star icon and the add or remove label, and the action calls `toggleFavorite`. On the next line, `watchEps` from `WatchStore` holds the actual watch history and gates the undo-history action. With `watched` and `watchEps` side by side, a reader can easily assume the star reflects viewing state, or wire the wrong flag into a later edit.

The fix is a rename to `favorite`, with both uses in the star icon and label updated. It does not need to be inverted or merged with `watchEps`, since they answer different questions. This is a local, behaviour-neutral rename. I'm doing the same clarity pass elsewhere, such as `onRelayPort` and `hideAdult`. No test needs to change. Any test that exists should still see the star and label follow `isFavoriteKey` and not the watched episodes.